The community details screen no longer compiles against the reworked shared view and screen-context models. Those models now use different field names, and some of their values can be null. The screen needs to build again and keep the same behaviour: record the community in the screen context, show its sections, and open a selected view. A null community or section must not crash the screen.

CommunityDetailsViewModel is internal. When a community is fetched, it records a ScreenContextInfo.CommunityInfo(id, name) and posts a CommunityViewState with the sections that sectionGenerator.buildSections returns. selectView finds the view by baseData.viewId. The fetch flow passes every emission straight to onCommunityFetched. The shared models have since changed. The screen-context entry is now ScreenContextInfo.Community, with communityId and communityName. The view base data uses id where it used viewId. The community flow can now emit null, and the generated sections can probably contain nulls. EventDetailsViewModel is moving to ScreenContextInfo.Event and baseData.id, and CommunityViewToActionConverter is dropping internal, so I make this class public as well, probably so other modules can use it.

I adjust each place the code uses these models instead of adding mapping shims, because each use is a single line. In collect, I skip null emissions with a let instead of ending the flow, so a later non-null emission still updates the screen. I filter null sections out before posting the state. selectView still throws if no community has been fetched yet or if no view has the given id. Tests should check three things: a null emission leaves the state unchanged; null sections are dropped from the posted state; and selectView matches a view by baseData.id and posts the converted action.